The content lambda in `ComposeContentLambda` does not work correctly when it lays out its row, thumbnail box, column, stats, badge and the two later rows. Each node-emission block decides whether to create a new node or reuse the existing one. It also decides whether to re-apply the composite hash. Both decisions test a package-qualified `mint.woman.female.workout.R` instead of the composer that is doing the work. That condition has nothing to do with the current composition, and it probably does not even type-check as a Boolean. Nodes should be created on first composition and reused on recomposition, driven by the composer's own state.

Every node in this lambda follows the same emission sequence. It reads the current locals and computes the modifier through `l0.a_2.c`, then calls `composer.Z()` to start the node. It branches on a flag: one side calls `composer.k(nodeFactory)` to create a new node, the other calls `composer.j0()` to reuse the existing one. It then writes the measure policy and locals through `Z.b_2.w`. It re-applies the composite hash via `v9.d_2.j` when the flag is set or when `composer.J()` differs from the stored hash. Finally it writes the modifier. The same shape repeats for the first row, the thumbnail box, the column, the stats block and the badge, and again for the first and second rows further down.

The fault is the flag. In both places it is spelled `mint.woman.female.workout.R`. That is a package-level symbol, and I cannot tell what it is. It is probably the application's resources class and not a Boolean at all. Either way it says nothing about whether this composer is inserting new content or recomposing existing content. If it compiles as something truthy, every pass takes the create path. That builds duplicate nodes and always rewrites the hash. If it does not compile, the whole file is broken. The decision has to come from the composer passed into this lambda.

The composer instance here is already used for `Z()`, `k`, `j0`, `l()` and `J()`, so the inserting state belongs on it as well. I read `composer.R` as that property, meaning "currently inserting". Using it means the create-or-reuse choice and the hash re-application follow the real composition state. On the first composition it creates nodes and sets the hash. On recomposition it reuses nodes and only updates the hash when `composer.J()` no longer matches. I still need to confirm that `R` on this composer type is the Boolean inserting flag and not another member with the same short name.

I don't want to fix only some of the blocks. The wrong reference appears at both decision points in all seven node blocks, fourteen places in total. If any one is missed, that node behaves differently from its siblings. That would be hard to spot, because the layout would still draw on the first pass and only go wrong on recomposition. I also considered pulling the check into a local variable per block or a helper. I'm keeping the inline `composer.R` read instead, because the value can change between nested node emissions. Reading it at each decision point matches what the surrounding code expects.

Edge cases follow from the `||` in the hash condition. When inserting, the hash is always set, even if `composer.J()` happens to equal the new hash. When not inserting, it is set only on a mismatch. Nothing else in the sequence changes: the factory `K0.i_2.b`, the setters `K0.i_2.d`, `K0.i_2.f` and `K0.i_2.c`, and the order of writes all stay as they are. I should search the rest of the project for other uses of `mint.woman.female.workout.R` as a condition, since the same mistake may exist elsewhere, but I won't assume it does.

A test should compose this content once and check that each row, box, column, stats and badge node is created exactly once. It should then trigger a recomposition with unchanged inputs and check that no new nodes are created and that the composite hash is not rewritten. A third case should change the inputs so that `composer.J()` differs and check that the hash is re-applied without recreating the node.